The GetBannerNewsAction sends its UI-update message with a bare number, 112, as its message code. Many other async actions do the same. A typo or a clash between two codes goes unnoticed, and readers can't tell which handler branch a code belongs to. The banner-news action should send a named, shared message code instead.

Right now, when GetBannerNewsAction finishes, it puts the tag into a bundle, obtains a Message, and sets what to the literal 112 before sending it to the activity's UI handler. The same pattern shows up in the sibling actions, with 108, 102, 101, 145 and so on. Every action hard-codes its own integer, and the handler has to match these numbers by convention. I want all of them to refer to constants in DefaultConsts, which already lives in logic.shared.date next to ShareData. That gives every code one definition and a readable name.

Here I import DefaultConsts and replace 112 with UPDATEUI_GET_BANNER_NEWS. The constant's value must stay 112 so that the handler's existing branch keeps matching. Ideally the handler's switch is probably moved onto the same constants too, and that still needs a look. A check that each constant equals its old literal and that no two constants collide pins the behaviour down. The bundle contents don't change.